Several console views do not work against the local service. The file trees in the new-send form and the receive folder picker don't list the folders on this device, so files can't be picked for a send and no receive folder can be chosen. Compression records that the core writes don't appear in the compression log for their device. Generating a transfer-log report fails when the reports folder under the system folder doesn't exist yet. I want these flows fixed end to end and covered by console tests, so an admin can send picked files, choose folders and read the logs and reports.

Today the local file service's getFiles hands its arguments straight to the core files service as a space id, a parent URI and a recursive flag. That returns the files recorded in a space, not the folders of this device. So the "AVAILABLE FILES" tree in SendForm and the tree behind the receive view's "SELECT FOLDER" have nothing sensible to browse. I am reading the first argument as the user id. At the top level (parentUri empty or null) the method returns that user's permitted folders, or the file system roots when none are set. Below the top it lists the entries of parentUri, sorted, and leaves out any entry that FileUtils.describeFileWithType can't describe. Listing the folders directly keeps the trees independent of what any space happens to hold.

The compression log has a similar mismatch. The core keeps its savings records per space and device, but the view passes the signed-in user along with the device, and probably filters out records the core wrote. I pass null for the user in getByMonth so the view's device picks the records across spaces. The report service's getDefaultReportFolder only names system/reports. It now creates the folder as well, so "GENERATE REPORT" in TransferLogView has somewhere to write on a fresh install. Alongside this, the pending views pass their space to getFilesByStatus instead of always null. The SendListView listener is widened to ICallback<Object, Object>, since its event is compared by string form and may not always be an IUIEvents.EVENT.

The tests need a fixture the file trees can browse. A helper makes an "outbox" folder under the test dir holding a.txt, b.txt and the folder sub, and sets it as admin@local.test's only permitted folder. A second helper fetches a tree node's children through the HierarchicalDataProvider with a HierarchicalQuery. That reads the tree the way Vaadin does, without expanding anything in the UI.

For sends, I open ADD in SendListView and check the tree. Its single top entry should be the outbox's absolute path, and its children should be exactly a.txt, b.txt and sub in that order, which pins the sorting. Then I select the two files, click the form's ADD, set the subject "Picked" and click SEND. The test expects the "Send created" notification and a "Picked" entry in the send list's tree. For receives, I pick the third child (sub) in the folder picker and click SELECT. The FolderSelector should then report sub's absolute path.

For compression, I add a record through the core's savings service under the self device id and check that CompressionLogView's grid shows its URI. For the transfer log, I add an xfer log entry for space2 and check that the grid's FILE column lists minutes.txt. After GENERATE REPORT, system/reports must exist and hold exactly one .html file whose text contains minutes.txt.

Edge cases I'm keeping in mind: a folder whose listFiles returns null simply yields no entries. With no permitted folders the roots show instead, but the fixture always sets one so the top level is predictable. Unreadable entries are skipped quietly rather than failing the whole listing. The listeners in these tests fail on any callback, so an unexpected error event surfaces immediately.